The fragments still wrap almost every findViewById call in an explicit cast: to TextView, LinearLayout, RecyclerView, ImageView and so on. This covers views found on a root view, on a Dialog and on a Snackbar's view. These casts are no longer needed, because the lookup now infers its return type from the variable it is assigned to. The casts clutter the view-binding code, trigger lint's redundant-cast warnings, and give readers a second type to keep in sync with the declaration. I want the casts gone across the home, recharge, accounts and related fragments, with no change in behaviour.

Right now onCreateView in HomeFragment looks up each view with findViewById and casts the result. That includes bannerPager as ViewPager, progressLoading as ProgressBar, the upper-card text views, the quick-option LinearLayouts, the banner arrows and the secondary-account widgets. The balance-handling code does the same for the profile image, the secondary account layout, quick options and banners. So does the Snackbar text lookup and showDialog's submit, cancel and radio views. A few lines next to these, such as tvMyBill, tvHistory, dataPackCard and layoutMain, already go without a cast. That tells me the project's findViewById (on View and on Dialog) is probably the generic form that infers its type from the assignment target. The remaining casts are just leftovers.

The reason for the work is noise and consistency, not a bug. Each cast repeats the declared field type. If someone changes a field's type and forgets to update the cast, the code can drift out of step. Lint also flags these casts as redundant, which buries the warnings that matter.

I remove the cast and leave the assignment target alone, because the target's type is what drives the inference. I considered going further and adding view binding or a helper method, but that would be a much bigger change than the need. The lines that already skip the cast show the plain form the file is moving toward. For local variables like addSecondaryAccountButton, roundedImageView, secondaryAccount, quickOptions, banners and the dialog radio views, the declared type stays and supplies the inferred type. There is no other effect on those lines, not even whitespace after the equals sign. Hand alignment, such as the double space before secondaryAccountHideText's equals, I leave as it is.

The edge cases are places where the inference has nothing to work from. A call chained straight into a method, like mRootView.findViewById(R.id.line).setVisibility, has no assignment target. It returns a plain View, which is fine because setVisibility is on View, and it never had a cast to remove. I need to be careful not to drop a cast anywhere the result is passed as an argument or used inline where the subtype matters. In those spots the inferred type could fall back to View and the code would not compile. In this file every change is a direct assignment to a typed field or local, so the inference holds. The Snackbar case is the same: snackbar.getView() returns a View, and its findViewById result is assigned to a declared TextView.

The same cleanup applies across the other fragments so the codebase reads the same way. RechargeFragment's dialog lookups, including the TextInputLayout and EditText, drop their casts. So do MyAccountsFragment's root and dialog lookups, ViewBestOffersFragment, BrowsePlansFragment and LorsanoCashHomeFragment's text and card views. Further files change too. I still need to check any findViewById in adapters or activities whose results are used without a typed target before removing those casts.

There is no new behaviour to test. The main check is that the project compiles, and that lint stops reporting redundant casts in these files. Beyond that, a smoke test should pin down that each changed screen still inflates and binds the same widgets. On the home screen that means the upper card text, the quick options, the secondary-account expand and hide, and the payment-choice dialog with its radio group. On the recharge side it means the confirmation, amount and PIN dialogs. A wrong inferred type would still show as a ClassCastException at runtime, just as a wrong cast did before, since the runtime types are the same as before.